The hand-written Moshi adapters, among them the one for TenantContactSelectionBottomSheetArgs, do not compile. Their imports point at package names that do not exist, such as a bare moshi package, runtime.Intrinsics, internal.Util and collections.EmptySet. Their fromJson and toJson overrides also leave out the IOException that Moshi's base methods and the reader and writer calls throw. The adapters should build against the real Moshi and Kotlin standard library packages, with no change to their serialization behavior, so the module compiles again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package just called moshi. It takes Util from internal, Intrinsics from runtime and EmptySet from collections. None of these resolve. Moshi lives under com.squareup.moshi, Options is a nested class of JsonReader rather than a top-level type, and Util is in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal.Intrinsics and EmptySet is kotlin.collections.EmptySet. Sibling adapters fail the same way under slightly different wrong prefixes like kotlinjvm, moshiinternal and moshiutil, so I am correcting the whole group and not just this file.

After the imports resolve, a second error will follow. JsonAdapter's fromJson and toJson are declared to throw IOException, and calls like reader.beginObject() throw it. The overrides here declare nothing, so javac rejects the unhandled checked exception. I will add java.io.IOException to the fromJson override and to both toJson methods: the bridge that takes an Object and the typed overload taking TenantContactSelectionBottomSheetArgs, because the bridge calls the typed one.

Catching the exception and wrapping it in a runtime exception would also compile. I am declaring it instead, because that matches Moshi's contract and lets callers see real I/O failures. The method bodies stay as they are. The checkNotNullParameter calls, the Util.missingProperty throw for tenantContactsList and the NullPointerException for a null value keep their current behavior.

Other imports in this file, strings.MapUtils and navigation.FragmentNavigation, still need a look to confirm they resolve. A good test is a round trip through Moshi: serialize an args instance and read it back. It should also check that input missing tenantContactsList still fails with the missing-property error.